Static state in the HTTP layer outlives the application it was built from. When a new application context appears in the same process, which happens at least between test cases, the cache store still points at the old cache folder. Cached requests should always use the current app's cache folder.

Today `CacheLibs.initCaching(Context)` computes `folder` from `getCacheDir()` only while `folder` is null. After that it just calls `mkdirs()` on the remembered path. If a later context has a different cache directory, `folder` keeps pointing at the first one. That is probably the case with a fresh test application per test, whose old directory may be gone. `getObject` and `isExists` then read from the stale location. The fix is to rebuild `folder` from the given context on every call. The call is cheap, and it is synchronized, so concurrent callers only race on which identical path they set. I keep `mkdirs()` so a folder that was cleared in the meantime is recreated. The class comment should say that HttpRequest runs it before each cached request.

`HttpRequest` has the same problem in its static `MAIN` Handler. It captures whatever main Looper existed at class load. I replace it with a Handler built per delivery in `deliver`. A test should run two application contexts in sequence, each with its own cache directory. It should check that a cached answer is written under and read from the second directory. It should also check that delivery still reaches the listener on the current main looper.